The profile button does not visibly show the signed-in user's name. The name is only handed to the composer as a raw value, and a null entry is recorded when there is no user. It should render the name as real text, the same way the setup screens now show their labels and names, and show nothing when there is no user.

Today ProfileButton emits `user.name` straight into the composer, or null when there is no user, and then records the click semantics that call onClick. That raw emit is not a rendered text element, so nothing readable appears on screen. The same pattern runs through the setup screens: the discovered server item, the users screen and the servers row. These are being moved to a shared text helper in the setup components. I'll call that helper here too, so the profile button renders the name consistently with the rest of the UI instead of duplicating the material text call with its long default argument list.

For the null case I'll skip the text entirely rather than pass null into the text composable, which probably expects a non-null string. The click block stays, and so do the group start and the restart scope. A test should check two things. First, a non-null user produces one text node with exactly the user's name, followed by the click semantics. Second, a null user produces no text and still records the click.